The app has no Events section that shows upcoming ISS events from a server feed. Users should get a list of coming station events, such as dockings, spacewalks and live crew calls. Each card shows its time in the user's zone and its text in their language, falling back to English.

At startup, the application class reads server addresses from resources and hands them to the loaders before anything runs. The NTP server comes from the system config or R.string.ntp_server, and the TLE URL comes from R.string.url_tle. The new events feed needs the same treatment. EventsRepository is an object with a mutable url that holds a %s for the language, and load formats it, fetches the feed on a background thread, and falls back to "en" for languages outside EventLanguages.codes. So the url has to be set from R.string.url_events right beside TleLoader.url, before the launch block or any screen can call load. Keeping it in a string resource, not a constant, lets tests point it at a local feed server. The fragment test already sets it that way.

Beyond this file, I still need to add the url_events string, the layouts, the events fragment and the navigation entry. Tests should check that the cards come out in feed order, with the time formatted in the given zone. They should also check that a failed fetch keeps the events that were already loaded.